When an update APK finishes downloading while the app is in the background, launching the installer can fail: there may be no foreground activity then, so the install step breaks instead of opening the package installer. Installing should work whether or not the app is in the foreground.

The install method builds an ACTION_VIEW intent for the APK. On SDK 24 and up it gets a content URI from FileProvider, passing getCurrentActivity() as the context. It then calls getCurrentActivity().startActivity(intent) and then System.exit(0). If the download finishes after the user has left the app, getCurrentActivity() is probably null, so both the URI lookup and the launch would fail with a null dereference. Neither call actually needs an activity. FileProvider only needs a Context to resolve the authority, and the intent already carries FLAG_ACTIVITY_NEW_TASK on both branches. That flag is what lets a non-activity context start it.

So I'll use getReactApplicationContext() in both places rather than adding a null guard. A guard would just silently skip the install. Router navigation is different: there, skipping when no activity exists is the right call. A test should install with no current activity on both the SDK 24+ branch and the older branch and check that the installer intent is still started.